On the gateway home screen, tapping a group's icon should open that group's detail, passing its name and id. Today it always passes whichever group the list bound last, so users land on the wrong group, often the bottom or last-scrolled row. Each row's tap should carry its own group. The camera-info call also needs to match the TempData accessor name used elsewhere.

Right now the adapter's convert writes group_id and name into activity fields every time it binds a row. onClick then builds the Intent with "group_name" and "group_id" from those fields. Whatever row RecyclerView bound most recently wins, which depends on scrolling and recycling, not on what was tapped. The fix is to tie the data to the clicked view. In convert I set the GroupsBean as the tag on the image_wgshouye ImageView and register it with the activity's setOnClickListener. In onClick, just before building the Intent, I read name and group_id back from v.getTag(). I could capture the bean in a per-row anonymous listener, but onClick already centralises navigation through a switch, and a tag fits that pattern. Tags also refresh on every rebind, so recycled views stay correct.

One edge case is the cast. onClick runs the switch first, then casts v.getTag() to GroupsBean. I still need to check that no other view routed through this onClick reaches that cast without a bean tag, or it will throw. The assignments in convert can stay as they are, since onClick now overwrites them on each click. Separately, the camera branch calls TempData.getIns(). The accessor other code uses is getInstance(), so I switch to that. A test should bind several groups, tap a middle one, and assert the Intent extras match that row's name and id.